The phrase preview's dictionary lookup calls getBooksDictTop with argument labels that no longer match that method's parameters. As a result it no longer builds, and the value 3 is labelled as a history flag rather than a result limit. The preview lookup should work again and ask for three results.

Right now the consult-dictionary path disposes and recreates consultDictionaryDisposables, then calls bookRep.getBooksDictTop with the labels for_word, id_premium, input, source_book_unique_key and not_upsert_history = 3. Those labels probably don't match the repository's current signature. Other call sites across the project are being realigned to renamed parameters in the same way: findDictTop, DictPhraseListAdapter and findDetail. The 3 sitting under not_upsert_history reads like a result cap, not a history switch.

I'll keep the values and relabel the arguments: word, prior_book_id (still null), search_type (still DictSearchInputType.KEYBOARD), source_id_book, source_unique_key and limit = 3. Reordering the arguments positionally would be fragile given how many are nullable and same-typed, so named arguments stay. The result handling in the subscribe block, including the empty word_list branch, remains as it is. I still need to confirm the repository and data-source declarations really use these names. A test should check that the preview requests a KEYBOARD search with limit 3 and null prior_book_id, and that the source book and unique key pass through.